The fragment's null check on the `inflater` parameter goes through an unclear `w9.Intrinsics` helper, and its arguments are in name-then-value order. It should use the standard Kotlin `Intrinsics` class with the value first and the name second. This keeps the fragment consistent with the other classes that make the same move.

Right now `VelleNorFragment` imports `w9.Intrinsics`. At the top of `onCreateView` it calls `checkNotNullParameter("inflater", inflater)`, so the label string comes first and the object being checked comes second. The standard `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` takes the value first and the parameter name second. I can't just swap the import. With the arguments left in their current order, the call would not compile, because the inflater is not a `String` and cannot be passed as the name.

So the fix has two parts. I replace the import with `kotlin.jvm.internal.Intrinsics`, and I flip the call to `checkNotNullParameter(inflater, "inflater")`. The rest of the method stays the same, including the two view-lifecycle coroutine launches.

Other classes are moving the same way, for example the settings and energy fragments, the DAO binders, and `ErrorState`. There, calls such as `f` and `b` become `checkNotNullParameter` and `areEqual`. Any remaining `w9.Intrinsics` users still need a look.

A test should pass null for the inflater and expect a null-pointer failure that names "inflater".